In the web view's local-HTML branch, the variable holding the built file URL has the unclear name `url2`. It should get a name that says what it holds, so the code is easier to read and maintain. Loading behaviour must not change.

In `TcFlutterWebView`, when `localFileHtmlId` and `localFileHtmlRoute` are both non-empty, the code builds a path. It starts with "file://", adds the app cache directory, then "/webapp/", the id, and the part of the route after "file:///". The result goes into a local called `url2` and is passed to `_webView.loadUrl`. The name `url2` suggests there is a first URL somewhere, or that one is left over from earlier code. Neither is true in this branch, so the name misleads the reader.

I'll rename it to `fileUrl`, since the value is a file-scheme URL pointing into the cache. The local is only used inside this try block, so nothing else needs updating. The split on "file:///" and the catch that logs an error are left as they are. That includes the case where the route lacks that prefix: indexing [1] throws, the catch handles it, and it is only logged. Because this is a pure rename, no new test is needed. Existing checks of local HTML loading should still pass.